The bill-to-account filter screen fills its receipt-path and house lists from a worker thread while those same lists back RecyclerView adapters. Today the lists can change off the main thread before the adapter is told. That can cause inconsistency crashes or stale rows, especially if the screen lays out while loading. The lists behind the path and house adapters should only change on the UI thread, with the adapter notified at the same moment. The selection behaviour and the order of entries should stay as they are.

Right now loadReceiptPaths and loadHouses each start a thread. That thread queries AbookDao (getAllPath or getToAccountHouses) and then, still on the worker, builds FilterInfo and KeyValueInfo objects and adds them to receiptPaths and houses. Only after that does it post notifyDataSetChanged through runOnUiThread. receiptPaths and houses are the adapters' backing lists. So the adapter can see a list whose size already differs from what it last reported, and a layout pass in that gap is the classic way to trip RecyclerView's inconsistency checks. The same pattern is being cleaned up in other activities, where shared state is now assigned inside runOnUiThread.

The fix keeps only the DAO call on the worker thread. I keep the raw result in a local: the paths array, and a List<String> of names for houses. Then I move the whole build loop into the runOnUiThread block, ahead of notifyDataSetChanged. The list mutation and the notify then happen in one UI-thread step. I could instead build a fresh local list on the worker and swap it in, but the adapters hold references to these fields. Filling them in place on the UI thread is simplest and leaves the adapter wiring alone.

The behaviour should stay exactly as it is. Ids are still the original index i. receiptPaths still drops its first entry after building, so the remaining ids start at 1, and that still throws if getAllPath returns nothing. receiptPathName is still assumed non-null. In loadHouses the loop variable still shadows the field, so this.houseName is the incoming filter value, and a null field still matches nothing. A test should open the screen with a known path and house and check that the adapters' item counts and checked items match the DAO data once the main looper idles.